The palette chooser's row and the palettes screen's row are two different layouts, but both go through one shared binding type. Its fields do not match the chooser row's views. The chooser should get its own binding with the name, selected mark, colour list and click area.

Right now PaletteAdapter2 builds its PaletteViewHolder with PaletteItemBinding.bind on the inflated view. The holder then binds again from jo.cardView into its binding field. PaletteItemBinding is also the binding the palettes screen relies on, with fields such as paletteNameInput. One type cannot describe both layouts, so the chooser row's views are not exposed by names it can use. I want a binding for the display row that exposes cardView, textViewName, imageViewSelected, recyclerViewColors and viewClick. Its bind method should throw a NullPointerException naming the missing id when a child is absent.

In the adapter only the type changes: the bind in onCreateViewHolder, the constructor parameter and the binding field. I keep the existing double bind on the CardView as it is. The palettes screen's listeners (MoveUpClickListener and others) move to their own binding with textViewPaletteName. A test should inflate a chooser row and check that every field binds to a non-null view.